The Google Fit service test looks up the expected toast text through a bare numeric resource id. If the app's resources are ever renumbered, the test silently compares against the wrong string or fails to find one. The test should refer to the string resource symbolically.

Right now GoogleFitServiceTest checks that the toast matches service.getString(2131822093). That decimal is 0x7f11060d, an id the resource build assigns, so it is only correct as long as the generated numbering stays the same. Adding or removing a string can shift it, and then the assertion either checks the wrong text or throws a resource-not-found error. That failure would have nothing to do with the service's behaviour. The fix is to point at the string through the generated R class, valtaria.weightloss.fastingtracker.yazio.R.string, so the compiler resolves the id.

The string needs a named entry for this. Its name, string_7f11060d, is unclear on its own, so I note the hex id in the class comment to tie the name to the old number. The resource definition probably has to change in other files to declare that name, and it should keep the same text the service shows. I use the fully qualified R so I don't have to guess which R an import would resolve to. The test should still pin down exactly two things: the service stops itself, and the latest toast equals that string.